Custom events marked to apply only in 13-month years are dropped or kept based on the year being viewed, not the year the event actually falls in, so lists near the year change show them wrongly. Also, an event set for Adar II is misordered against today in 12-month years. Both upcoming and past event lists should get these right.

Right now, when `b3` is set, both `addEvent` implementations check `this.date.monthLengths.length < 13` right after reading `n` from the array. That is the month count of the viewed year. But the collectors then step `n2` forward or back a year depending on where month 6 falls relative to today. So a leap-only entry is judged by the wrong year whenever it lands in the neighbouring one. Separately, `dowOffs` compares the raw month `n` with today's month. For a rule flagged with `b2` that points at Adar II, `n` can exceed the last month index in a 12-month year. The entry is then treated as a later month, and the same-month day comparison never happens.

My fix is to keep the `--n` for `b3` up front and move the leap test after `n2` is settled, using `HebrewCalendar.isHebrewLeapYear(n2)`. For `b2`, I clamp `n` to `monthLengths.length - 1` only inside the `dowOffs` calculation. The year-stepping branches keep using `n` itself. ForwardCollector and BackwardCollector need the identical edit.

A test should create an Adar II event in a 12-month year, viewed on that same day. It should show up once in the upcoming list and once in the past list, on the right date.